The rank overview sheet, which lists every seafarer rank with its icon, name, lighthouse requirement and progress bar, is out of step with the seafarer rank model. That model now exposes a rank's display name, lighthouse requirement and icon differently, so the sheet no longer builds and the screen is unusable. The sheet should read from the current rank model and behave exactly as before: same German texts, same lock icons for ranks not yet reached, same progress bars and connector lines between ranks, computed from the same thresholds.

Today rankSheetContent reads three things from each rank: name for the label and the "Du bist aktuell …" sentence, minLighthouses for whether a rank is reached, the requirement text, the progress fraction and the connector colour, and icon, passed straight into Icon. The rank type no longer offers those members in that form. The display name is now title, the lighthouse requirement is threshold, and icon is now a wrapper whose real member holds the vector the Icon composable needs. Why the wrapper is shaped that way, and what the name real is meant to convey, is unclear to me, but real is what resolves to a drawable icon.

I only rename the accesses and leave the logic alone. I could add local extension properties that bring back minLighthouses and name, but that keeps two vocabularies for one concept and hides the model change. Reading title, threshold and icon.real directly keeps this sheet in line with the rest of the app, which is probably being moved over as part of the same reshaping. The StatsScreen filter and the region switch map are also being touched, but they don't affect this composable.

The meaning has to stay exactly the same. reached is still visitedCount >= threshold. The starting rank is still recognised by a threshold of 0, giving "Startrang", and 1 still takes the singular noun. The progress lambda still computes (visitedCount − rank.threshold) / (next.threshold − rank.threshold) and clamps it to 0..1. That assumes successive thresholds strictly increase, because equal thresholds would divide by zero. This is an existing assumption, but it's worth confirming that the renamed model still orders seafarerRanks that way. The last rank still has no next, so it gets no bar and no connector. Locked ranks still show Icons.Filled.Lock instead of their real icon.

Beyond this file, any other reader of name, minLighthouses or icon on ranks needs the same update. A test should render the sheet for a visitedCount that falls between two thresholds and check these things: ranks up to the current one show their own icon, later ranks show the lock, the current title appears in the intro sentence, and the progress fraction matches the formula, including clamping at both ends.